The color grid misbehaves in a few edge cases. A grid with a single column yields an invalid value for its grayscale column. The drag state stays set after a gesture finishes. The selection indicator can lag behind after a re-measure. A cached touch result can survive a layout change. All four should behave correctly.

For the first column, the brightness ratio divides `row` by `columns - 1`. When `columns` is 1 that is a float division by zero, so `hsv[2]` becomes NaN or infinite. I guard it so a single column gives a ratio of 0, which means full brightness. In the pointer handling, the block that loops over changes, calls `handleTouch` and consumes them ends by setting `dragging = true`. That point is probably reached only once the gesture is over, so the flag stays stuck. It should be cleared to false there.

`onMeasureResultChanged` invalidates bounds but does not mark the selection dirty. The selection geometry depends on size, so I add `markSelectionDirty()` there. In the update path, when the color and layout both change, `cachedTouchResult` could map a touch against the old grid. So I drop it before `recomputeSelection()`. Tests should cover a one-column grid, `dragging` being false after a gesture, and the selection after a resize or a combined color and layout update.